The phone entry screen declares its click and text streams with unclear type names and helper calls. This makes the screen hard to read and does not match the phone view interfaces, which are being moved to standard RxJava observables. The fragment's stream methods should return plain RxJava observables built from its views: the next button, the country code button and the phone text field. The presenter must receive the same click and text events as before.

Today `PhoneNumberFragment` returns `wk.n_2` streams. `nextClicks` and `countryClicks` wrap `buttonNext` and `phoneCodeButton` through `zj.a_2.a`. `phoneInputChanges` wraps `phoneEditText` through `ak.a_2.a` and maps each value with `toString()`. `continueClicks` returns `wk.n_2.h0()`, and what that stream does is unclear. `PhoneInputPresenter` is moving to `io.reactivex.Observable`, `share`, `throttleFirst` and `withLatestFrom`, so these overrides have to return `io.reactivex.Observable` to still match the view interface. The sibling `PhoneInputFragment` classes get the same treatment, and I follow their style: fully qualified `io.reactivex.Observable` in the signatures.

I want the RxBinding3 Kotlin extensions, `clicks()` on the buttons and `textChanges()` on the edit text, called directly on the views. I prefer them to another static wrapper because they read as what they are and return `Observable<Unit>` and a CharSequence observable. I leave `continueClicks`' `h0()` call and the `f0` mapping in place. Whether they resolve on `io.reactivex.Observable` still needs a look before this compiles.

One edge case matters. The presenter joins next clicks with the latest phone text through `withLatestFrom`. So the text stream must emit the current field value on subscribe, or the first click is dropped. I believe `textChanges()` does this. A test should pin that down. It should also check that a next click delivers the current number to `submitPhone`, that country clicks reach `handleCloseClick`, and that `continueClicks` emits nothing here.